The comments in the brush-on-turtle mixin are numbered "1." to "5.", as if they were a checklist. They no longer line up with the method as it now reads, with a server-only block between the steps. The trailing note on the world accessor in the entity accessor interface is leftover noise. I want these comments tidied so they describe the code plainly. Behaviour must not change.

In onUseOnEntity I return early unless the stack's item is a class_8162 (the brush) and the entity is a class_1481 (the turtle). After those checks I get the world through EntityAccessor.getWorld(), do the sound, drop and 8 points of durability loss only on the server, swing the hand, and cancel with class_1269.field_5812. The Chinese step comments carry "1." through "5." prefixes. The English comments between them, about the early returns and the server-only work, are unnumbered, so the numbering reads as incomplete and will need renumbering every time a step moves. I will keep each comment's wording and drop only the numerals. Rewriting them in English is not part of this cleanup.

In EntityAccessor, the inline remark on getWorld() says the method is added so @Accessor can generate it. That only describes the annotation directly above it, so I will remove it. The "field_6002" comment stays. No logic, signature or annotation changes, so the existing behaviour is the check. A brush on a turtle should still swing, cancel and lose durability on the server, and any other item or entity should pass through untouched.